On the drill pipe report screen, searching the inspection tools list shows the wrong tick boxes. A tool found by a search takes the ticked or unticked state of whichever row stood at that position in the full list. If that row was ticked, binding it can report the found tool as checked, which wrongly links it to the pipe OD. Each tool should always show its own checked state for the pipe, however the list is filtered. Nothing should be linked or unlinked unless the user taps the row.

Right now onBindViewHolder reads pipeODTools at the adapter position. pipeODTools is built to line up with the whole tool list. When the search narrows the list through setItems, mItems becomes the filtered list, and positions no longer match the flags. A checked flag meant for another tool then lands on the found tool. Because binding a checked row calls onItemCheck, the wrong tick also creates a link. setItems also replaces mItemsOriginal with a copy of the filtered list, so the adapter loses the one list that does match pipeODTools.

The fix has two parts. mItemsOriginal should stay the whole list taken in the constructor, so setItems only swaps mItems and redraws. Binding should find the item's index in mItemsOriginal and read the flag there. I prefer that to rebuilding pipeODTools on every search, which would need the caller to filter a second list in step and keep the two in sync. indexOf relies on equals or identity. The filter probably hands back the same objects, but that still needs a look. A tool missing from mItemsOriginal would give -1 and throw, and duplicates would all map to the first match. getPipeInspectionToolByPosition now always reads the whole list. Any caller that passes a visible position, and the tap handler's use of the position, need checking against the filtered view.

The header comments on the class, on pipeODTools and on setItems should say that flags line up with mItemsOriginal. The test should add a tool, open the report and type "e" and then "emi" into the search view. It should then assert that the found tool's box is unticked and that the pipe still has exactly one OD tool link, with no extra link from binding.